The message data manager's method names no longer match what the methods do or what their callers call them. The name for looking up the signed-in user's JID is vague, and the name for loading messages by a raw selection can be confused with repository-level history loading. The renaming now going through the data layer should reach this callable too, without changing any behaviour, so that each operation has one clear name and the project still builds.

ChatSettingsChangeCallable calls into DataManagerMessages in three of its branches. The participant-change branch and the settings-change branch each run a content-resolver query, fetch the user's own JID with getOwnJid, and pass it to the matching DbChatEntriesCursorMapper function. Errors in the participant branch reach the caller, while the settings branch catches and logs them. The message-paging branch builds a selection on jid, is_completed > 0 and msg_date, then calls loadMessages with the selection, arguments, sort order and limit. The data manager's members are being renamed to the names their callers use, so these call sites have to follow. Otherwise this file stops compiling.

I only change call sites: getOwnJid becomes getCurrentUserJid, and loadMessages becomes loadMessagesWithSelection. The longer name probably keeps it apart from ChatRepository.loadMessages, the history load whose pages ChatHistoryLoader combines. I keep the selection string, the arguments, the error handling in each branch and the flipping of an ascending page exactly as they are. Any other callers of the old names still need a look so that none are left behind. A test should check that each branch returns the same list as before, newest first. It should also check that the JID reaching mapParticipantChanges and mapSettingsChanges is the current user's, and that the paging branch still passes the chat JID, the timestamp and the limit through.